The insert-context code and its neighbours carry small bits of noise that make them harder to read and draw compiler and IDE warnings. There is a fully qualified type name where a simple name would do, a temporary variable used only once, a raw Map cast and a redundant generic cast in the key lookup, and local variables named in constant style. I want this tidied up without any change to behaviour, so that later changes start from code that reads and compiles cleanly.

In InsertContextFactory the prepared-statement callback declares its setter as org.springframework.jdbc.core.ArgumentTypePreparedStatementSetter, even though the constructor call on the next line already uses the simple name. That means the simple name already resolves, so I can drop the package prefix. In the single-row path, the result of executeUpdate goes into a local i that is only wrapped in a one-element int array, so I can inline it. The order of side effects stays the same: the update runs before storeGeneratedKeys is called. In getKeyAs, generatedKeys.get(0) is cast to a raw Map before size() is called. If the list is typed as a list of maps, which the later values().iterator() call suggests, the cast adds nothing and only produces a raw-type warning. Likewise, keyType.cast already returns T, so the (T) cast is redundant and the redundant-cast warning goes away with it.

The same cleanup applies in the files that change alongside this one. There is a stray semicolon after a default method body, and a cast to a type the parameter already has. ViewSqlBuilder uses upper-case locals such as SELECT_FROM_AND_JOIN, which I rename to camelCase, and a loop variable iit, which becomes column. None of this changes behaviour, so the existing tests for insert, generated keys and view SQL building are what pin it down. They should pass unchanged, in particular single-key retrieval through getKeyAs and the rows-affected array for non-batch inserts.